On a tablet that has Wi-Fi but no mobile radio, the agenda of today's inspections breaks: the connectivity check assumes a mobile network always exists. Separately, tapping an agenda row as soon as it appears, before its location callback has run, measures the distance against the wrong sede: the coordinates from whichever row's callback ran last, or 0,0 if none has. Inspectors should be able to use the agenda on Wi-Fi-only devices, and a tap on a row should always check the user's position against that row's own sede before offering to start the inspection.

The connectivity check in ActivityAgenda asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on both. On a device with no mobile network, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws instead of reporting that Wi-Fi is up. I will treat a null NetworkInfo as not connected for each type. The result stays "Wi-Fi connected or mobile connected". I prefer this to relying only on the active network, because it keeps the existing logic and removes just the crash.

In ViewHolderAgenda, the row's click handler calls cargardistancia(item) and then validarUbicacion(). validarUbicacion compares the last known position against the Latitud/Longitud fields, which only a location callback sets. As the old comment admits, before any callback those fields measure to 0,0. After callbacks for several rows, they hold whichever sede was set last. The comment on the click handler claims the check uses the latest callback's sede, which does not match what a user expects from tapping a particular row. Waiting for the callback would make the tap asynchronous, so I will set Latitud and Longitud directly in the click handler from BDSede for this row's idSede, right after requesting the location again. I will update both comments to match. The distance bound, inclusive with a fallback of 100, stays as it is.

The test in AgendaTest should set up a Wi-Fi-only device with Robolectric shadows: Wi-Fi connected and active, and the mobile NetworkInfo set to null. It should then filter the agenda to one row, lay out the RecyclerView, and tap row "2" immediately, with no location callback for it. It should assert that the confirmation dialog says "Está seguro que desea realizar la Inspección?". That pins down that the tap uses the row's own sede. Whether this path also goes through the connectivity check probably needs a look, but the Wi-Fi-only setup keeps the rest of the test honest on that device shape.